The date dialog code repeatedly casts the same view to EditText, even though it already holds that view in a field. This makes the code noisy and harder to read. It should use the field it already has. Behaviour stays exactly the same.

In DateDialog, the view is cast to EditText and stored in the editText field. The empty-check just after that uses editText. Then the code goes back to the raw view and casts it again: once to read lastDate and once to get the string handed to sdf.parse. Those casts point at the same object, so they add clutter and no meaning. Other classes probably have the same habit; ConfirmPhoneDialog, for example, reaches its own fields through ConfirmPhoneDialog.this from inside an anonymous listener.

I'll read lastDate and the parse input through editText, the way the length check already does. Since it's the same instance, the parse, the error handling and the calendar setup behave as before. There's no new edge case, because the cast already happens before these reads. A test can check that an existing text value still parses into calendarFromEditText and that lastDate keeps the field's text.